The view-binding class for the recommend feed's city-interpretation item (RecommendAdapter's CityInterpretateViewHolder) looks up its views through a helper named butterknife.a.b.a. That name is unclear and probably does not resolve against the ButterKnife library the project builds with. If it does not, the class cannot compile, and the holder's video player, text views, like, comment and share layouts never get bound. The class should bind every field through ButterKnife's own required-view lookup, so the holder builds and binds like the other adapter bindings. Field ids, types and error descriptions must not change.

Today the constructor of this binding class fills eleven fields on the holder, from mVideoplayer through mTvInfo. Each one is a call to butterknife.a.b.a with the source view, an R.id, a description string such as "field 'mTvCity'", and the expected class: SampleCoverVideo, TextView, LinearLayout, ConstraintLayout or ImageView. The id, field name and class in each call are correct. The trouble is the helper itself. What butterknife.a.b.a stands for is unclear, and it is probably not a public entry point of the ButterKnife artifact the project depends on, so the class is unlikely to compile against it.

ButterKnife's supported helper for this job is butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments in the same order: the source view, the id, the description and the class. It returns the view already cast to the requested type, and when the id is missing or the type is wrong it fails with a message built from the description. That makes it a straight swap in every call. The sibling bindings change the same way: RecommendAdapter's AuthorArticleViewHolder, ShortVideoAdapter's ShortVideoViewHolder, and the new DynamicAdapter DynamicDemandHolder binding. Keeping them all on one helper matters for consistency.

I will write the fully qualified name at each call instead of adding an import of Utils. This class's import block sits outside the constructor hunk, and the other RecommendAdapter and ShortVideoAdapter bindings take the same approach. The DynamicDemandHolder binding imports Utils, which is also fine, but here a local edit keeps the change small. I will leave the ids, field names, description strings and classes exactly as they are, since the comment above the calls says they must agree with the holder's declarations and the layout. The unbind method needs no change because the set of fields stays the same.

The edge case I care about is the type argument. findRequiredViewAsType casts to the given class, so mVideoplayer must really be a SampleCoverVideo in the layout and mLayoutRoot a ConstraintLayout. If either is wrong, it now shows up as a clear failure naming the field. The remaining bindings under RecommendAdapter and other adapters probably need the same treatment and still need a look.

A test should inflate the item layout, construct the binding against a holder, and assert that all eleven fields are non-null and of their declared types. It should also check that unbind clears them. A second case should bind against a view missing one id, for example tv_info, and assert that the failure message mentions "field 'mTvInfo'".